When publishing a dish, the floor price is only checked against a minimum of 0.5 yuan. Nothing stops a merchant from setting a floor that is a large share of, or above, the original price. This is true even after the original price is edited. Publishing should be refused with a toast when the floor exceeds 60% of the original price, and the toast should suggest the highest allowed value. Separately, picking a new picture whose upload then fails still publishes the previous picture's URL. It should leave no picture set.

Today the publish handler parses the floor into floorPriceDouble and rejects it only when it is below 0.5 yuan. It then sends hintPrice together with the original price text. The original_price_et watcher only updates text and the hint, so a floor typed earlier is never checked again after the original price changes. On publish I parse originPrice with DataUtil.parseNumber and compare the floor against Arithmetic.multiply2(originPriceDouble, 0.6). I use the same call in the toast, built with DataUtil.concat, so the suggested maximum is the exact threshold. I place this check at publish time, not in the text watcher, because either field can change last and publish is the one point where both are final. The strict greater-than means a floor exactly equal to 60% is allowed, and the message says as much. The watcher's comment needs rewording so it no longer claims the stale floor goes unchecked.

For the image: onImageUploaded sets picUrl only on success. A failed re-upload therefore keeps the old URL even though show_img now displays the new file. Clearing picUrl when a new file is picked, before the upload starts, means a failure leaves nothing set. This is better than clearing it in the failure branch, because it also covers the window while the upload is still in progress. That comment changes too.

Tests should pin down several cases. A floor just over 0.6 × original is rejected with the suggested value in the toast. A floor equal to it passes. Editing the original price downward after entering a floor triggers the rejection. A failed second upload leaves picUrl null. How an empty or unparsable originPrice behaves in parseNumber probably still needs a look.